Task colors for the theme are still built on a separate theme-color type whose stored "kind" differs from the type the wrapper class for theme colors now uses across the app. The task mapper, the onboarding defaults and the database tests should all use that one shared type and its stored key, so that theme-colored tasks keep saving and loading correctly.

Today `colorOf` turns text without a leading "#" into a theme color by matching `ThemeColor.entries` on `kind`, and falls back to `PlainListLocator`. `colorText` writes `color.theme.kind` for `ThemeData`, the hex without its alpha byte for a nine-character "#AARRGGBB" value, or the plain value. `ListLocator` is a sealed interface, so that `when` is exhaustive. `ThemeData` now becomes a Java class that extends `ListLocator` and exposes a public `color` field of the enum `ListType`, which is stored by `key`. Because a Java class probably cannot subclass a Kotlin sealed type, `ListLocator` has to become an abstract class. I switch the lookup to `ListType.entries` by `key` and read `color.color.key` when writing. The `when` is no longer exhaustive, so it needs an else branch. I throw `NoWhenBranchMatchedException` there rather than picking a silent default, because an unknown subclass is a programming error and should not be written as some made-up color text.

The class doc and the function comments should say "key" instead of "kind". The onboarding view model and the database test need to build `ThemeData(ListType.Day)`. I still need to check that the keys "day" and "night" match the values already saved in existing databases. Otherwise those rows would fall back to `PlainListLocator`. A test should pin down the round trip: `ThemeData(ListType.Day)` is written as "day" and read back as `ThemeData`, unknown text comes back as `PlainListLocator`, and "#AARRGGBB" is written as "#RRGGBB".